SIP account data cached locally goes stale in two ways. When the server reports an unchanged hash, the last-reload timestamp is never updated, so the data looks old and reloads keep happening. And saving new data leaves old entries behind, such as parameters or lines the server no longer sends. Stored data should match the latest server state exactly, and the timestamp should show when it was last confirmed.

Today saveToLocalStorage opens an editor on mStorage and writes the parameters, lines, hash, version, username and timestamp in one synchronous commit, but it never removes anything. A parameter key or line that the server drops therefore stays in preferences and probably gets read back on the next load. The simplest fix is to start the editor with clear(), so that one commit replaces everything. This works only if mStorage holds nothing besides this provider's data, and I should confirm that. In the reload path, when isDataChanged(data) is false, the code keeps mData and the storage as they are, but it also leaves PREF_LAST_RELOAD_TIMESTAMP stale.

I'll write just the timestamp with System.currentTimeMillis() in its own synchronous commit before notifyDataLoaded. I don't call a full save, because that would rewrite unchanged data for no reason. I'll update both comments to match. Tests should check three things. After a save with fewer parameters or lines, the removed keys are gone. An unchanged-hash reload bumps the timestamp and leaves the other stored values alone. The changed-hash path still writes the whole set.